When the courier sync gets a list where one entry can't be read (for example a courier the server lists before giving him a PIN), the app wipes all stored couriers. It then fails partway and leaves the device with few or no couriers, so nobody can log in. A failed sync should keep the stored couriers as they were.

In BuscaSenhas, once the response has "dadosEntregador", the code calls EntregadorModel.deletarTodos right away. It then walks the JSONArray and builds an Entregador from each object with getString and getInt, inserting each as it goes. If any entry throws, for instance getInt("senha") on a null PIN, the loop aborts. By then the table is already cleared and only the earlier entries are stored. The error path probably shows the sync error toast, but the data is already damaged. The fix is to read every entry into a list first, and only after the whole array parses, delete and insert them all.

I could wrap the delete and inserts in a database transaction instead. But the failure happens while parsing, before any database work needs to happen, so collecting first is simpler and needs nothing from the model. AtivaCel does the same wipe-then-insert and needs the identical reorder. A test should pre-store a courier, serve a list with one null "senha" in the middle, trigger sync, expect the error toast, and check that the stored courier is still found by PIN.